The balance button container reads and writes its buttons' labels through a Kotlin `text` property on CustomButtonWithImageView. The button's text API is moving to explicit getter and setter methods, and the container has to follow. Otherwise it stops building, or it bypasses the button's own handling of label updates. Showing, hiding and reading balances should behave exactly as before.

Right now updateText looks up a CustomButtonWithImageView by tag, assigns newText through the property, and then sets visibility to INVISIBLE for empty text and VISIBLE otherwise. The balanceText getter tries the LABEL_BALANCE button first, falls back to LABEL_SINGLE_BALANCE, and uses orEmpty so that "" comes back when neither exists. The button is changing to expose its label as explicit getText/setText methods, which is probably where it updates its inner label view. Property syntax would then no longer resolve, or would no longer go through that logic.

I am switching both the write in updateText and the two reads in balanceText to the method calls. I am keeping the safe-call chain and the elvis fallback so a missing tag is still skipped quietly. The visibility rule and the setter's update of both tags stay unchanged. Other callers of the button's text property across the project probably need the same change and still need a look. A test should check that an empty string leaves the button INVISIBLE with its text still set, that the multi-balance button takes precedence, and that balanceText returns "" when neither button exists.